On the social-registration password/login creation screen, the explanatory text for the "complete_social" step and for the login-only case replaces the screen's title instead of appearing in the message line. The title is lost and the copy ends up in the wrong place. Separately, the screen's setup gates the wrong behaviour on the frozen experiments: the options menu should be shown unless the experiments' debug mode is set. The text should land in the message area, and the menu should follow that rule.

In onViewCreated, when socialStep equals "complete_social", the fragment hides the login layout and the suggestions list, then writes passport_social_registration_with_login_credentials_text into textTitle from BaseDomikLoginFragment. When the track already carries a password, it hides the password layout and field, writes passport_registration_create_login into textTitle, and calls showKeyboard with editLogin and textTitle. Both strings are guidance rather than headings, so they belong in the fragment's textMessage view. I retarget both setText calls to textMessage. The keyboard helper's second argument moves to textMessage too, so focus and keyboard handling hang off the view that now holds the text. The hide logic and the two conditions stay the same. Both branches can apply at once, and then the login prompt, set last, wins in textMessage as it did in the title. I should check that textMessage is present in every layout this fragment inflates, because a missing view would throw a NullPointerException on these paths.

In createViewModel, the code currently calls setFlowEnabled(!getFrozenExperiments().b), and the opaque field b gives no clue what it means. What is wanted is the options menu shown unless debugMode is set, so I call setHasOptionsMenu(!debugMode). Whether debugMode exists on the frozen experiments under that name still needs a look. Tests should check that textTitle is unchanged and textMessage carries the right string in each branch, and that the menu follows debugMode.